The live list needs to respond to a long press on an item by opening the same dislike panel that a tap opens today. At the moment a long press does nothing there. At the same time, this dispatcher no longer builds against the current common and live APIs:
- a seat's host flag is now a property rather than a call,
- the gift channel layout now dismisses itself after a delay,
- the recharge dialog manager exposes its pending source and session key under new names.

The dispatcher must compile again with its behaviour unchanged, and the long press must work in the live list.

CallbackDispatcher picks its behaviour by `kind`. According to the live list's wiring, `onItemClicked` for kind 1 opens the dislike panel. The class implements many listener interfaces but not the common adapter's long-click listener, so it cannot be registered for long presses. The simplest fix is to implement `OnItemLongClickListener` and forward straight to `onItemClicked` with the same parent, view, data and position. That keeps a single code path rather than copying the kind 1 branch into a second `when`.

I still need to check two things.
- **Return type.** The interface's method must return Unit. If it expects a Boolean to consume the event, the expression-bodied forward will not compile and needs an explicit `true`.
- **Other kinds.** Any dispatcher of another kind that gets registered for long clicks would also run its tap branch. So only the live list should wire it up.

The remaining edits follow the API moves in other files, with no behaviour change.
- **Host seat rule.** In both select-all handlers, unchecking still keeps host seats selected. The only difference is that the check now reads `isHost` as a property.
- **Gift channel, kind 7.** This calls the layout's own `dismissAfterDelay` instead of the static helper.
- **Recharge source and session key.** These are read from `pendingExtra` and `pendingTag`, still only when `hasRechargeSource` is set. I should confirm those fields hold the same values the old ones did.

A test should check:
- a long press on a live-list item opens the dislike panel with the pressed item's data and position;
- unchecking select-all with one host among three seats leaves a choose count of one;
- the recharge values are forwarded only when a recharge source exists.